On the live-stream bill withdrawals screen, the pull-to-refresh spinner keeps spinning when the backend fails to return data, and the completeness indicator stays visible after a page loads. Loading should always end cleanly: the spinner stops whether the request succeeds or fails, and the stale indicator disappears once data arrives.

The fragment's handler processes two messages. On INCOME it calls prListView.onRefreshComplete(), stages the page in mVideosListLast, and then copies it into the adapter list. On ERRO, which is sent when the response body doesn't produce a bean, it only shows the "后台异常，稍后尝试" toast. It never tells the list the refresh is over, so the header or footer loading state hangs until the user leaves the screen. The fix is to call onRefreshComplete() in the ERRO branch as well. I'm keeping the call in each branch rather than hoisting it before the switch, so any other message codes keep their current behavior.

In the same INCOME branch, tv_completeness remains visible after a successful load. I'll hide it with View.GONE right after the refresh completes, before the list is updated. Whatever logic shows it again later in that branch, probably when there are no more pages, should still be checked to confirm it wins. A test should trigger ERRO and check that the list leaves its refreshing state. It should also trigger INCOME and check that tv_completeness is hidden unless the later branch logic shows it again.